When an activity is tracked, the JS bridge handler reports it to the session through a different entry point than the one the deferred, delayed and dispatch tasks use. Every path that hands an event to a session should go through one shared route, so that handling stays consistent.

Today, when Context2.isTracked says the activity matters, JsBridgeHandler builds an identifier and calls Context2.notifyActivity with it, flagged true/false, and the single activity. It then schedules an ActivityDeferredTask in the background, and that task calls Context2.dispatch. So one event goes through two different entry points. The other tasks (DelayedCallTask, DispatchTask) are also being moved onto Context2.dispatch, and EventHub is being replaced by Context2 as the sender type. I'll point both branches of the handler at Context2.dispatch and keep the arguments and the deferred task exactly as they are.

notifyActivity probably has no other callers once this is done, but I still need to check before removing it. I also need to confirm that dispatch treats the true/false flags the way notifyActivity did. A test should check two things. First, a tracked activity produces a synchronous dispatch with the flags true/false and then a deferred dispatch with false/false under the same identifier. Second, an untracked activity produces neither.